When the server returns exactly one record, nothing is saved: one city AQI, one ranking entry or one water monitoring site is silently skipped. Only lists of two or more reach the database. Saved water sites also lose their measurement time, so the app cannot show when a reading was taken. On top of that, several lookups leave their query cursors open, and some leave the database open when nothing is found, which leaks resources over time. Any non-empty list should be stored in full, including the water site's time, and every lookup should release what it opens.

Each bulk-write method in DataBaseOperation checks its input before looping, with a guard of the form `list != null && list.size() > 1`. The same guard appears in the city AQI writer, in the ranking writer that targets city_aqi_ranking, in insertAllCityAqis, and in the public water site writer. Because the comparison is strictly greater than one, a list with exactly one element fails the guard and the method writes nothing. There is no log message and no error. That is an off-by-one, not a deliberate minimum, because the loop inside handles any count, including one. The fix is to require `size() > 0`. Null and empty lists still skip the loop, and single-element lists now get written.

The public water site writer fills a ContentValues with the quality strings and the numeric readings, then updates the row if the site already exists and inserts it otherwise. It never puts the site's timePoint into that ContentValues, so the stored row has no measurement time even though the object carries one. I add `time_point` from `publicWaterSite.timePoint`. The table probably already has that column, since the other site tables use the same name, but I still need to confirm the schema and check that getAllPublicWaterSites reads it back. If the column is missing, the schema has to change as well.

The readers have the other problem. In getAllPublicWaterSites and in the city AQI list reader, the branch that has rows closes the database but never closes the cursor. The empty branch only sets the result to null and logs "Can't query data!", so both the cursor and the database stay open. The single-city lookup closes the database after its if/else but not the cursor. The site lookup by code closes the database in both branches, but not the cursor. The city site list reader needs a cursor close and a database close after its if/else. Across all of these, I make sure that every path through each method closes the cursor and then the database before returning. The existing null-versus-empty behaviour stays as it is, because the comments say callers must check for null.

I could move every reader to try/finally, which would also cover exceptions thrown while reading columns. That is more restructuring than these methods need for this problem. Explicit closes on each branch match the style the file already uses and keep the change easy to review. For the writers, I keep the existing behaviour of writing rows one by one with no transaction, as the comment describes. A failure partway through still keeps the rows already written. I am only changing which lists get in, not how they are written.

I need to be careful with ordering. The cursor must be closed before db.close(), and every value must be read out before the cursor is closed. In the site lookup by code, the close happens after the last field, level, is read, so that is fine. I also check that I don't introduce a double close on any path in the city site list reader, depending on what its branches already do.

A test should write a one-element list through each bulk writer and confirm that the row can be read back. It should also write a water site with a timePoint and confirm the value round-trips. Finally, it should check that querying an empty table returns null as before, and that a query run after that still works rather than failing on a leaked handle.